The handler's queue for business requests that arrive before configuration is ready is declared as a list of Class objects, yet it actually holds Bundle requests. Draining it after config relies on an unchecked cast, and the observer filter uses a pointless Object cast. The queue should be typed for what it really holds, so the compiler catches wrong entries and the code reads honestly.

Today pendingItems is a List<Class>, built in the constructor as an ArrayList<Class>. When the config JSON has been handled and ready is set, the code loops over the list as plain Objects and casts each one to Bundle before calling handleBusinessRequest. The declared element type does not match what is stored. Probably the requests get in through a raw or unchecked path elsewhere, so a wrong entry would only fail at that cast. I'll declare the field and its initialiser as Bundle and make the loop variable a Bundle, so the cast goes away. The order stays the same: requests are handed on in list order on the work thread, then the list is cleared. I still need to check every place that adds to pendingItems to confirm it adds a Bundle and nothing else, because those places will now have to compile against the new type.

While I'm here, the observer filter casts observer to Object before calling getClass(). That cast adds nothing, since getClass() is available on any reference, so I'll drop it and keep the isAssignableFrom check exactly as it is. Behaviour should not change. A test should queue several Bundles before config arrives, deliver the config, and check that each one reaches handleBusinessRequest once, in order, and that the queue ends up empty.